Two bugs show up when LocationUtils and HttpPoster run in the app. First, after a pause calls destory() and a resume calls init() again, BLE scanning never starts a second time, so positioning goes silent until the app restarts. Second, form posts go out broken whenever a value holds characters like '&', '=', a space or non-ASCII text such as Chinese place names. The server then gets the wrong fields and a wrong length. Both need to work reliably, and tests should cover them.

In LocationUtils, destory() quits mBleManager.handlerThread when running is set. The next init() probably tries to start that same thread again, but an Android HandlerThread that has been quit cannot start again, so the second scan never registers. The simplest fix is to put a fresh HandlerThread("BLE") in place right after quitting, so the next init has a thread it can start. Reworking the thread's lifecycle further inside the BLE manager would be a bigger change. I'll also update the comment so it explains why the thread is replaced. The existing lifecycle test should add a second init() after destory(), check that one scan callback is registered again, and then tear down.

HttpPoster.post joins key=value pairs with no escaping, so a value like "A&B=C 商场" breaks into extra fields. I'll run both keys and values through URLEncoder with UTF-8. The UnsupportedEncodingException can't really happen, so wrapping it in IllegalStateException is fine. There is a related problem in PostRequest: it sets Content-Length from body.length(), which counts chars, not bytes. Encoding makes the body ASCII, but it's better to count the bytes of body.toString(). The new test runs a local HttpServer, posts that exact value, waits for the body to arrive, and checks that it equals the form-encoded string, with '+' for the space and percent-escaped UTF-8.